In SalerRoutesRemoteUseCase, the local variable that holds the row id returned when a saler route is inserted is named `al`. That name says nothing, so a reader cannot tell what the manufacturer rows are linked to. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the forEach over salerRoutesList, each route goes through repoLocalSalerRoutes.insert(toItemDBEntity(...)). The result is kept in `al` and then passed as al.toInt() into each SalerRoutesManufacturersEntity built from that route's manufacturers. The comment just above already says each insert returns the row id that the manufacturer rows reference. The name `al` gives none of that away. I'll call it routeRowId so the foreign-key link is clear wherever it is used.

This is a local rename only. The variable is used in just these two places, so nothing outside the block changes. The type, the toInt() conversion, the "" fallback for a null manufacturerId and the 0 fallback for a null visitDurationMinutes all stay as they are. No new test is needed. Any existing test that checks each manufacturer entity carries the inserted route's row id should still pass unchanged.